Tag anchors sometimes fail to parse, or come out with junk, after the engine sends a shorter anchors payload than it did before. The leftover bytes from the earlier, longer payload get read as part of the JSON. Anchors should parse correctly whatever the order of payload sizes, and non-ASCII text should decode the same on every device.

In GuideInfo's update path, the anchors JSON is copied into tagAnchorBuffer only when the id or length changes. The buffer is meant to only grow, but the decision to allocate compares the new length against the previous payload length this.tagAnchorsLength, not against the buffer's real size. After a shorter payload, a medium one therefore allocates a fresh buffer smaller than the old one. Also, if the first payload's length does not exceed the field's starting value, the buffer may still be null when the copy runs. The real fault is the decode: new String(tagAnchorBuffer) turns the whole buffer into text. Any tail bytes left from a longer payload end up in the JSON and break it. It also uses the platform default charset.

I will size against tagAnchorBuffer.length and handle null. I will decode only the first tagAnchorsLength bytes, as UTF-8. A test should feed a long payload, then a shorter one, then a medium one, check that each parses to exactly its own anchors, and include a multibyte character.